MediaCache refers to its ExoPlayer and Apache Commons IO dependencies through short names such as `p`, `o`, `i`, `l`, `ah.a`, `a_2.a` and `a_2.d`. Nobody can tell what the class actually does without tracing each symbol, and the doc comments repeat those names. The class should be written against the libraries' documented public names so it reads clearly and can be kept up to date with the libraries. Caching, downloading, copying and exporting must behave exactly as they do today, since other parts of the app depend on them.

Right now MediaCache builds a disk cache under cacheDir/export, using an evictor that never evicts and a lazily created database provider. It then reads URLs through a caching data source: HTTP upstream with the "AmpliTube" user agent, a file source for cache reads, and a sink writing chunks of at most 5242880 bytes. Its file helpers copy and read files with a Commons IO utility. All of this is spelled with names like `com.google.android.exoplayer2.upstream.a.c_2`, `r(...).b()`, `dataSource.a(...)` and `org.apache.a.a.a_2.a`. They say nothing about intent, and one of them, `a_2.a`, is used for two different operations.

What I need is to map each of these to the matching public type or method, working from how it is used. The field `p` is built from a directory, an evictor and a database provider, and `getCache` hands it out as the cache, so it is `SimpleCache`. `o` is the no-op evictor. `c_2` and `b_2` under the cache package are `CacheDataSource` and `CacheDataSink`. `r` takes a user agent and produces a data source, so it is `DefaultHttpDataSourceFactory` with `createDataSource()`. `t` is `FileDataSource`, and `l` wrapping a Uri is `DataSpec`. On the `DataSource` interface, `a(DataSpec)` is `open`, the three-argument `a` is `read`, and `c()` is `close`. `ah.a(context, name)` is `Util.getUserAgent`, and the `c` package types become `DatabaseProvider` and `ExoDatabaseProvider`.

The Commons IO calls need the most care. `a_2.a(File, byte[])` in `downloadToFile` writes bytes, so it becomes `FileUtils.writeByteArrayToFile`. `a_2.a(File, File)` in `copyToMedia` and `exportBytes` copies, so it becomes `FileUtils.copyFile`. `a_2.d(File)`, which returns the bytes, is `readFileToByteArray`. I pick each overload by its argument and return types, not by the shared short name. I also considered keeping the short names and adding comments to explain them, but that leaves the class tied to identifiers nobody can look up. Renaming in place, with no change to arguments or logic, keeps the behaviour easy to compare.

The behaviour that has to survive stays as it is: `getCache` is synchronized and leaves the field null after a failure so the next call retries; the flags stay 0 with a null listener; the buffer starts at 1024 bytes, doubles whenever it is full, and is trimmed to `totalRead`; and the source is closed in `finally`. The doc comments that mention `a_2.a` and `a_2.d` need to name the real methods. I will also make sure the import list holds only what the class now uses.

This renaming carries through other classes at the same time. `AudioPlayerService` moves to `SimpleExoPlayer`, `ConcatenatingMediaSource` and `DataSource.Factory`. `PlayerFragment` moves to `Fragment`, `getView()` and `getContext()`. `PlayerControls` gets `AppCompatActivity` and `setPlayingIndex`. Callers of the renamed `PlayerControls` method probably need updating too, and that still needs a look. Test support is also changing: a Robolectric toast shadow gives text toasts a view.

Tests should pin down what these methods return and write. `downloadBytes` should return exactly the body's bytes for a body larger than 1024, for example 3000 bytes. `downloadToFile` should write exactly `totalRead` bytes to filesDir/media/<name> and return that absolute path. `copyToMedia` should produce an identical copy and return its path. `exportBytes` should return the copied content from cacheDir/export. Repeated `getCache` calls should hand back the same instance, and a source that fails on open should still be closed.